The shared organization test context only registers its Spring context with SpringHolder the first time it is built. If another test in the same JVM later registers its own context, organ-related tests that call the shared context's get() silently run against the wrong beans. Each call should make the organization context and its manager the active ones again.

Right now get() builds the ClassPathXmlApplicationContext once. Inside that one-time block it refreshes, calls new SpringHolder(ctx), then seeds corporations, departments and employees through jdbc(). Later calls just return the cached ctx and register nothing. So when another test class in the same JVM has since registered its own context, SpringHolder and whatever OrganizationFactory consults point elsewhere. The new CacheOrganProviderTest compares against OrganizationFactory.getOrganizationTree(), so it needs the factory to see this context's organizationManager. I'll move the SpringHolder registration out of the init block so it runs on every get(), and also set OrganizationFactory.cclLocal to this ctx's organizationManager each time.

One catch: jdbc() and manager() go through get(). jdbc() is also called during seeding, before the registration would happen. Calling get() there re-enters mid-initialization, and with registration at the end that becomes awkward. Having both helpers read the ctx field directly avoids that. A test should run after some other context has been registered and still find the organization manager through OrganizationFactory.